When a player uses a coin to break it down into smaller coins, or to combine it into a larger one, the original coin is used up even if the new coins don't fit. With a full inventory the new coins simply disappear, so the player loses money for nothing. Coins that don't fit should never be destroyed. Whatever can't go into the inventory should end up as a dropped item in the world that the player can pick up. This should hold for every coin tier in both directions.

Right now each branch in the coin-use handler builds an ItemStack of the target coin. For breaking down, that stack has OCBMain.Conversion coins of the next tier down. For combining, it has one coin of the next tier up. The handler passes the stack straight to player.field_71071_by.func_70441_a and discards the result. That call returns a boolean saying whether the stack fit, and nothing checks it. The held coin has still been consumed, so when the inventory is full the produced coins go nowhere and the player's value is lost.

I'd rather not repeat a check-and-drop block in all ten branches. Instead I'll add one small private helper, give(player, stack). It tries to add the stack to the inventory, and if that fails it calls player.func_71019_a(stack, false) to drop it. Every branch that currently gives coins calls this helper, so both directions share one behaviour. Another option is to check for free space first and refuse the conversion, but that makes converting depend on inventory layout. Dropping the overflow keeps the action predictable and matches how players expect full inventories to behave. The wood and emerald branches at the ends of each chain don't give coins the same way, so they stay as they are.

The main edge case is a partial fit. Some coins might merge into an existing stack while the rest don't fit. The add call probably shrinks the passed stack to the leftover amount before it returns false, so dropping that same stack object should hand back only the remainder and not duplicate coins. That's worth confirming when I look at the inventory method. I'm unsure what the boolean argument to the drop call controls. Passing false probably means an ordinary drop in front of the player rather than a scattered one, and that should be checked too.

A test should pin down the full-inventory case. It holds two gold coins, fills every other hotbar and main slot with full stacks of another item, and uses the gold coin on the breakdown path. It then asserts that the held stack drops to one and that an EntityItem of iron coins now exists in the world, with the conversion count the existing tests already expect, 8. The test needs the EntityItem import.